The notes editor's result callback is built on unclear local callback and result types whose members are single letters (d, h, l). It can't be handed straight to the standard AndroidX activity-result launchers, and code that reads h and l is hard to follow. The callback should implement the AndroidX activity-result callback and read the result code and returned intent through the library's own names. Picture, image-import, voice-to-text, reminder-permission and image-preview results must behave exactly as before. Its dismiss hook should match the method the ActionTask contract declares.

Today CreateNotesCallback implements b_2<Any?> and ActionTask. The result entry point is d(result), which switches on kind. Kind 0 casts the result to Boolean for the take-picture case. The other kinds cast it to a_2, and each handler then checks h against Activity.RESULT_OK and reads the returned Intent from l. The handlers use that intent in different ways: the import path copies data?.data into the "images" folder under the external files directory, voice-to-text takes the first entry of RecognizerIntent.EXTRA_RESULTS, and image preview reads the "imagePath" extra. Nothing in the names h, l or d says what they mean. The class also cannot serve as a plain androidx ActivityResultCallback, so launcher registration has to go through those unclear types.

I'll make the class implement ActivityResultCallback<Any?> and rename d to onActivityResult. I'll import androidx.activity.result.ActivityResult under the alias a_2. The alias keeps every handler signature and every cast in the when branch as it is, so the only edits in the handlers are h to resultCode and l to data. I could rename the parameter types to ActivityResult everywhere. That reads better, but it touches every handler for no change in behaviour, so it can come later. The ActionTask override named onDialogDismissed also has to become execute, because override only compiles when the name matches the interface method. The body stays the same; kind 7 still resets FragmentFactoryImpl.REQUEST_NONE to false.

Nullability stays as it was. ActivityResult.data is a nullable Intent, so the existing safe calls (data?.data, data?.getStringExtra, data?.getStringArrayListExtra) still cover a missing intent. The Boolean cast for kind 0 depends on the launcher for that kind using a contract that returns Boolean. The other kinds depend on a contract that returns ActivityResult. I need to check every place that registers this callback and make sure each kind is paired with the right contract. A mismatch now fails at run time with a ClassCastException, not at compile time. Any other code that still uses f.a_2 or f.b_2 with this class probably needs the same update.

Tests should cover each kind. With RESULT_OK and a populated intent, the import copies the image, voice-to-text inserts only the first recognition candidate, and preview removes only the first list entry matching imagePath. With a non-OK code, or with a null intent, nothing changes. The reminder path should schedule nothing below API 31 or without the exact-alarm permission. Calling execute for kind 7 should leave REQUEST_NONE false.